The analytics repository interface is named ProductDataSource, but its only implementation is AnalyticsRepositoryImpl. The view models that depend on it read as if they fetch product data. The interface should be named to match what it is, so that the name, the implementation and the injected dependency line up.

Today AnalyticsViewModel takes a ProductDataSource from app.analytics2 and keeps it in a property called analyticsRepository. ValrivelStatsViewModel does the same. The interface declares fetchProducts, fetchReviews, fetchDetails and a paging fetch, and AnalyticsRepositoryImpl implements it. So the "Product" name describes only one of its fetches, and it disagrees with both the Impl class and the property names. I'm renaming the interface to AnalyticsRepository and moving it to a file that matches the new name. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

Every reference has to follow. That means the imports and constructor types in both view models, the supertype on AnalyticsRepositoryImpl, and the Koin binding, which becomes single<AnalyticsRepository>. If the binding is missed, the build fails at compile time rather than at injection time. Any other use of ProductDataSource, such as test fakes or mocks, still needs a search. The existing view model tests, and a test that the Koin module resolves AnalyticsRepository, should pass unchanged apart from the type name.